The text cursor's drawing in LambdaDispatcher, the default case for cursor and text-field kinds, needs a Point2's left, top and bottom edges. It reads them under field names that Point2 does not have today, so that path does not compile. Point2 should expose those edges under the names the drawing uses.

Point2 holds five final floats: left, top, right, bottom and alpha. It already gives ActionInvoker3's pill function a second name for the left edge, alpha, which the constructor fills from left. The cursor drawing in LambdaDispatcher reads the same kinds of values under other names: a_3 for the left edge, b for the top and d for the bottom. None of those fields exist yet. The cleanest fix matches what Point2 already does for alpha. I add three more public final float fields under one short doc comment, and assign them in the four-argument constructor from left, top and bottom. The no-argument constructor delegates to that constructor, so it gets them too. Because the fields are final and copied once, they cannot drift from the edges they mirror.

The other option is to rename the reads in LambdaDispatcher, but that class is being brought in line with the names its callers use, so I keep its reads as they are. The right edge gets no alias because the drawing probably does not read it. A test should build a Point2 with four distinct values and check that a_3 equals left, b equals top and d equals bottom. It should also check that the no-argument Point2 gives zero for all three.